The data-binding implementation classes compare variable and property ids against bare integers such as 14, 11, 0, 3 and 17. Those numbers are only meaningful for one particular ordering of the generated BR ids. Once the set of binding variables or bindable properties changes, the ids can shift, and bindings would silently stop updating or ignore setVariable calls. The ids should stay correct on their own when variables or properties are added or removed.

Right now MealDetailItemRowBindingImpl's setVariable only accepts variableId 14 for setModel, and setModel calls notifyPropertyChanged(14). In onChangeModelMealType, fieldId 0 sets dirty bit 0x1 and fieldId 3 sets 0x4 for the color change. These literals duplicate values that the generated BR class already defines. If BR gets regenerated with a different numbering, the row would ignore its model or fail to refresh its color, and nothing would fail at compile time. The fix is to import com.ralvilia.mealplanner.BR and use BR.model, BR._all and BR.color in their place. I considered adding a local constant table, but it would go stale the same way, so I'm not doing that.

The same pattern appears in the other binding impls: rowModel where they use 11, model where they use 14, selected where they use 17, and arrayList where they use 15. They need the same treatment, and any comments that explain a literal should be updated or dropped. The dirty-flag bit values and the return values stay exactly as they are. A useful test sets a MealTypeAndItem through setVariable(BR.model, …) and checks that it returns true, then fires a color property change and checks that the row rebinds.